Saving edits on the vehicle info screen only refuses an empty licence plate. Users can blank the VIN, engine number, brand or other fields and the save still goes through, storing incomplete vehicle records. The save should be refused, with the "please fill in everything" toast, whenever any required field is empty.

In edit mode, a click on the action bar button calls collectInputs() and then checks the inputs before calling submitModification(). The condition is nine TextUtils.isEmpty calls, but every one of them tests lpno. It reads like a nine-field guard where the other field names were never filled in. So only an empty plate brings up the "输入不能为空,请填写完整" toast. An empty VIN, engine number or any other field passes straight through to submission.

I am keeping the same nine-term shape and pointing each term at its own field: lpno, brandName, seriesName, totalMile, vin, engineNum, displacement, transmissionType and fuelType. That keeps the existing else branch and toast, and it is the smallest honest fix. I still need to confirm that collectInputs() fills all of those fields, including the picker-driven ones, so that a valid picker choice is never read as empty. The test should put an empty vin and engineNum on the vehicle, enter edit mode and press save. It should expect the toast and no submission. Then it should fill both fields, save, and check that the backend now stores the new vin.